In the donate services page, picking a new item sometimes leaves the preview image partly or fully visible while its snapshot is still loading. An earlier fade-in keeps running and overrides the reset to transparent. The image should stay hidden until the new bitmap arrives.

When an item is selected and a snapshot has to be requested, the code calls clearAnimation() on mBuyImage and sets its alpha to 0 before asking the snapshot helper for the render. clearAnimation() only stops legacy view Animations. A property animation started through animate(), probably the fade-in that runs when a bitmap arrives, is not affected by it. If the user switches items while that fade is still running, the ViewPropertyAnimator keeps driving alpha upward after our setAlpha(0.0f). The stale image then shows through while the next snapshot is pending.

The fix is to also call mBuyImage.animate().cancel() before setting alpha. Cancelling leaves alpha at its current value, so the explicit reset still has to come after it. I keep clearAnimation() in case a legacy Animation is also in use. A test should switch items quickly during the fade and check that alpha stays at 0 until the new bitmap is delivered.